The first-page navigation bar no longer builds against the shared optimize package. It still imports and uses types that have been renamed or merged there: LoginRequest3 for the login prompt, RequestPacket for opening page 2800, RuntimeDataManager for the user session, and UserInfoListener for user-info callbacks. The bar should compile again with its behaviour unchanged. Tapping the search area must still prompt login for guests, use the VIP route for VIP users, and open page 2800 for everyone else, and the username label must still refresh when user info finishes loading.

This view wires three behaviours to the shared package. On attach it gets the config object and registers itself as an EqListener and, through addUserInfoListener, as a UserInfoListener, and then calls refreshUsernameText. On a search tap it branches three ways. If AppContext.isLoginRequired() is true, it calls setSearchActive and builds a LoginRequest3(1, 0, false). If StringUtils.isVipUser() is true, it calls setSearchActive and builds a LoginRequest3(1, 2, false). Otherwise it builds a RequestPacket(0, 2800), and it dispatches whichever request it built. setSearchActive fetches a RuntimeDataManager from AppContext.getUserSession() and sets the navi-bar-clicked flag on it.

The cause is a naming pass across the optimize package, not a logic fault here. The login request type now goes by UserSwitchRequest. RequestPacket is folded into RequestMessage, which other pages already use with the same (int, int) and (int, int, boolean) shapes. The session type returned by getUserSession is now TradeConfig; the system-config page and the UI manager already assign it that way. The user-info listener role is merged into EqListener. Other files are also moving from MiddlewareProxy to AppContext, but this class already uses AppContext, so only the type names need to change here.

I am keeping this to a name swap rather than reworking the listener registration or the request branching. Every constructor argument stays as it is: 1/0/false, 1/2/false, and 0/2800. The guard in the anonymous-user path stays as it is too. That way the only thing that changes is what the compiler resolves. Mapping the old names to the new ones mirrors what the sibling files already use.

The listener merge needs care. Since UserInfoListener becomes EqListener, the cast passed to addUserInfoListener becomes EqListener as well. That method keeps its name, so its parameter type has to accept EqListener; I still need to confirm that. The implements clause would then name EqListener twice. Java rejects a repeated interface in one implements clause, so that clause needs a look before this is considered building. The onLoadUserInfoFinish override only compiles if EqListener declares that method. If it does not, the merge is incomplete and the override fails. The comment above the override should name the interface it actually belongs to.

A test should pin the three request branches: the guest case, the VIP case with its second argument of 2, and page 2800 for other users. It should check that the session's navi-bar-clicked flag is set only in the first two branches. It should also check that loading user info still sends WHAT_NAME_CHANGE through the handler and updates the displayed name.